The sign-up screen code, like the other form and UI files, imports Kotlin runtime types through short aliased packages such as aj.Function2, bj.Intrinsics, bj.Lambda and qi.Unit. It calls their members by short names like Intrinsics.f and Unit.a. This ties the code to an unclear copy of the standard library and makes it hard to read. It should use the real Kotlin standard library types and members so it builds against the normal runtime and is clear to maintainers.

Right now signUpScreen imports Function2, Intrinsics and Lambda from the aj and bj packages and Unit from qi. The null check on the view model goes through Intrinsics.f. Both inner lambdas, the content lambda and the SignUpScreenUpdater restart lambda, return Unit.a. These names match the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages one to one. Intrinsics.f has the parameter-check shape, a value plus a parameter name like "viewModel", so it corresponds to checkNotNullParameter. Unit.a is the singleton, so it becomes Unit.INSTANCE. I'm swapping only the imports and member names. The Compose internals such as h_2, composer.q and ze.d_2.O stay exactly as they are, because this work is about the Kotlin runtime types and nothing else.

This only works if it happens everywhere at once. A lambda class that extends kotlin.jvm.internal.Lambda has to be accepted wherever the old Function types are expected. So SignUpModalSheetContent, ExposedDropdownKt, ResourceTextKt and the rest move together. In those files Intrinsics.e maps to checkNotNullExpressionValue, and the pj/kj coroutine scope maps to kotlinx.coroutines.CoroutineScope. I still need to check for any leftover aj, bj or qi references elsewhere. A test should confirm that a null viewModel still throws with the "viewModel" parameter name, and that the screen composes and recomposes the same as before.